The static provider helpers on the generated factories have names that don't match the module methods they forward to. MapperFactory's helper is called provideMapper but delegates to provideConnectorController. That makes the factories hard to follow and search. Each helper's name should match its module method.

Right now MapperFactory.get() calls a static helper named provideMapper. That helper takes the ConnectionManager from connectionManagerProvider and returns JalraNiaModule.INSTANCE.provideConnectorController(connectionManager), wrapped in Preconditions.checkNotNullFromProvides. The name says "mapper", but the helper really yields a PrivorioConnectionProvider from the connector-controller binding. CombinedDataFactory has the same mismatch: provideCombinedData forwards to provideChargerConnectorManager. I rename the helper to provideConnectorController so it matches the module method. The other option would be to rename the class, but then every create() call site would have to change. Renaming just the static method keeps the factory's class name and create() the same. Behaviour stays identical, including the null check.

Because the helper is public static, any caller outside this class that uses provideMapper directly, such as other generated components or tests, has to be updated. I still need to look through the project for those callers. CombinedDataFactory gets the matching rename in the same pass. A test only needs to confirm that get() still returns the module's non-null connector controller for the ConnectionManager it is given.